Several Robolectric screen tests each repeat the same steps to open a screen from the main activity: find the entry by its text, climb to the clickable parent, click it and read the started intent. Opening a screen by its label should be one shared step, so the tests stay short and consistent.

Today, ArrearsRecordActivityTest opens the arrears screen by hand. It collects views from the decor view with findViewsWithText for "欠费记录" and takes the first match. It walks up through getParent until it finds a view with hasOnClickListeners. Then it calls performClick and takes the next started activity from shadowOf(main). The coupon and electronic-invoice tests carry the same block with different labels, and the complaint test has it too. Each copy has the same weak spots. An empty match list fails with an index error, and a walk that never finds a listener would run to the root.

I'm moving this into a helper on AppStart, AppStart.open(main, label), which returns the started Intent. The tests already lean on AppStart for startMain, clickTab and waitFor, so it is the natural home. The helper should probably give a clearer failure when the label is missing. Here the test then uses the helper, and the ArrayList import goes away. The test still has to check that the intent names ArrearsRecordActivity.